The image editor screen has three related problems. First, if an image fails to load, the loading dialog stays on screen forever. Second, when a video export runs out of memory, the "not enough RAM" toast is raised from a background thread instead of being shown properly on the UI. Third, the throttling in refreshProcessedImage sometimes drops the render for the newest request when the disk queue is slow, so the preview never reflects the user's last edit. All three should behave correctly.

The image load callback in this screen dismisses loadingDialog only on the success path. When the load fails, nothing handles it, so the dialog stays up and the screen looks frozen. The fix is to override onLoadFailed(Drawable errorDrawable) and perform the same null-checked dismiss, clearing loadingDialog, as the success path does. That needs the Drawable import. Separately, the OutOfMemoryError catch calls Toast.makeText directly inside work that runs off the main thread. The code already posts UI work through appExecutors.mainThread(), so I wrap that toast the same way rather than introducing a Handler.

The render throttle in refreshProcessedImage stores lastProcessRequestTime and queues a task on diskIO. The task bails out when more than 2000 ms have passed since lastProcessRequestTime. The problem is that the check is against the shared field, so the newest task can also be dropped if the queue backs up past that window. Then no render happens for the final state. I capture the request time in a final local, requestTime, when the task is enqueued. The skip then applies only when requestTime differs from lastProcessRequestTime, meaning a newer request exists, and the elapsed-time condition still holds. The task for the latest request always runs. I keep the existing 2 * 1000 threshold and rewrite the comment to describe this. One caveat: the field is written on one thread and read on another without volatile, so visibility is probably best-effort. That issue existed before and I'm not widening scope.

A test should show the following: a single request queued behind more than 2 s of work still renders; an older request superseded by a newer one beyond the window is skipped; a failed load dismisses the dialog; and the OOM toast runs via the main-thread executor.